The message search request builds its parameters through a helper, `a.w` from `e.c.a.a.a`, whose purpose is unclear from its name. It should build them plainly, so the two search parameters are easy to read. The project should also stop depending on that helper here.

Right now `searchCourseList` passes `a.w("keyword", content, "keytype", "title")` straight into `getDataBase`, along with the `api/messages/searchMessagesList` path and an `RHttpCallback<MessageListMoudle>`. Judging by the alternating key/value arguments and the `Map` that `getDataBase` in `BasePresenter` accepts, the helper probably returns a map of those two pairs. Nobody reading the presenter can confirm that without opening `e.c.a.a.a`, and the unclear import ties this class to that helper.

I'll build a `HashMap<String, Object>` in place, put `keyword` to the search content and `keytype` to `"title"`, and pass it on. With only two entries, a small shared map-building utility would hide as much as it saves, so I'm inlining it. The imports change with it: `HashMap` comes in and `e.c.a.a.a` goes out. The endpoint, the callback and its `false` flag stay as they are.

One edge case is a null `content`. `HashMap` accepts a null value, but how `addParameter` treats one still needs a look. Other presenters probably call the same helper and may need the same rewrite.

A test should pin down that a search sends exactly `keyword` equal to the typed text and `keytype` equal to `"title"` to that endpoint.